The small two-field holder type used across the codebase to build Firestore field maps is called `ValuePair`, but each instance is a named key paired with a value. The name misleads readers. Rename the type so it says what it holds, and update every use consistently, with no change in behaviour.

In `PairRequestAction` the pair request is built as an array of six entries: `byUid`, `byName`, `ownerUid`, `pairId`, `status` set to "pending", and `createdAt` taken from `FieldValueBase.SERVER_TIMESTAMP`. That array is turned into a map through `TalkUiHelpers.pairsToMap`. Each element is a string key with a value, so `ValuePair` describes it poorly, and the same type runs through `PairSyncManager`, `SubmitAnswerAction2`, both dispatch tasks and the `ParamsInvoker` fields. I am renaming the type itself rather than adding a `KeyValue` wrapper or an alias, because two names for one concept would only spread the confusion.

This is a mechanical edit. The array sizes, the keys, their order, the values and the server-timestamp comment stay exactly as they are. The class declaration and every other reference, including in files I haven't opened yet, have to move in the same step or the build breaks. The map helpers such as `fe2.D`, `fe2.E` and `pairsToMap` probably take varargs of this type, so their signatures need checking too. A test should confirm that the request map still has the same six keys and values, with `createdAt` still set to the server-timestamp sentinel.